In the generated criteria class, passing a null value to a condition, for example a null list to andCompanyIn, is only logged and the condition is quietly dropped. The query then runs with a broader filter than the caller intended. Callers should receive the error instead.

Today addCriterion checks for a null value and logs the problem; the property text appears only in that log message. The condition is then dropped and the call returns normally. andCompanyIn takes the whole list as a single value, so a null list goes through the same path and simply disappears. An empty list is still added. The harm is that a caller who loses a condition has no idea a filter is missing. Logging alone is not enough, so I keep the log but rethrow the exception to the caller. The comments on addCriterion and andCompanyIn need to say the null case now throws.

The other overloads of addCriterion, such as any that take two values for a range, probably swallow the error the same way. I still need to check them, along with the many other andXxxIn methods. The behaviour should be the same across all of them. Callers that relied on the silent drop will start failing, so I need to look at the call sites. Tests should check three things. A null value to addCriterion throws. andCompanyIn(null) throws and adds no criterion. andCompanyIn with an empty list still adds one.